The shelf's database access is split across more than one DaoManager, in the db and f1 packages, and each names the book DAO its own way. Callers like the subscription refresh should all reach the same shelf database through one clearly named manager, so that book updates land in one place.

Right now SubscribeObserver imports DaoManager from the db package. For each subscribed count with a non-empty _id, it looks up the MoerBook by _id through moerBookDao. It copies fields such as firstTime and sectionNo into chaptersCount, then calls insertOrReplace. Afterwards it re-reads the shelf through BookRepository.getSortedBooks(). Other classes use a different DaoManager, in f1, so the same shelf data sits behind two entry points. I'm bringing both down to a single app.database.DaoManager. It opens maoer.db once through DaoMaster's OpenHelper and exposes bookDao and chapterInfoDao.

In this file that means swapping the import and renaming moerBookDao to bookDao. The query and the replace logic stay as they are. The null and empty-_id guards stay too. One edge case: getInstance() returns null until BaseApp calls init, so the observer must not fire before startup. The other callers, such as the subscribe presenter side and the class that imported f1, need the same import swap. I still need to check whether anything else refers to moerBookDao. A test should pin down that a refreshed subscription updates chaptersCount in the stored row and that the sorted shelf reflects it.